The screenshot editor's UI controller no longer builds against the rest of the editor. The activity, the base editor view and the editor view already use a different state holder type, a different host contract package, a different magic-text package and a different logging helper. This controller still refers to the old names for its action receiver, state holder, helper, registry, insets listener and several imports. I want the controller brought in line with those surrounding classes so the editor compiles again. Its behaviour should stay the same: showing controls, laying out margins, and handling shape-switch and tool-container state.

Today the controller holds an `Observer` as mActionHandler and casts it to EditorState in places such as the shape-switch setup, where it reads isShowCaseButton. It creates its own `EditorStateModel` as mStateHolder, keeps an `EditorHelper` in mHelper that getHelper returns, and logs margin changes in updateParentLayout through `LogFormatter.appendAndLog`. In showControls it registers with `ControllerRegistry`, and in changeEditToolsContainerState with id 1 it unregisters. Its imports still point at `magictext.MagicTextController`, `model.EditorStateModel`, `host.EditorHost` and `undo.UndoRedoState`. The constructor also builds an `ActionObserver` and an `ActionObserverTwo` and throws both away.

The neighbouring classes have moved on. PhotoEditorActivity keeps a `MapCollector` as its state holder, holds a `CaseController`, imports `app.magictext.MagicTextController` and implements `ControllerListener`. BaseEditorView returns `MapCollector` from getSettings and imports `contract.EditorHost`. ScreenShotsEditorView logs with `StringBuilderLogger`. This controller is now the odd one out, and its old names no longer resolve against the types it has to exchange with these classes.

I will rename to match instead of adding adapters or keeping aliases. The old types would only live on as shims, and the controller needs to hand its state holder and helper to code that already expects `MapCollector` and `CaseController`. So the changes are: the listener field, constructor parameter and shape-switch local become `ActionListener`; mStateHolder becomes `MapCollector`; mHelper and getHelper use `CaseController`; registration goes through `MosaicListenerRegistry.getInstance().setListener(this)` and `clearListener(this)`; the insets hook uses `WindowInsetsListener`; and the imports point at `app.magictext`, `app.screenshot.StringBuilderLogger`, `util.MapCollector`, `contract.EditorHost` and `z0.UndoRedoState`. The package name of that last one is unclear, but it is where the type currently lives. The header comment and the javadocs on showControls and changeEditToolsContainerState need the new listener and registry names so they stay accurate.

There are several edge cases. The two discarded observer constructions go away because those classes are no longer part of this setup. Before deleting them I still need to check that neither constructor had a side effect the controller relied on, such as registering itself somewhere. The casts to EditorState in the shape-switch code stay as they are, so they still fail unless the `ActionListener` passed in really is an EditorState, and the field comment should keep warning about that. The registry change is not purely a rename. register/unregister becomes setListener/clearListener, which suggests a single slot. I should confirm that clearListener(this) only clears the slot when this controller still holds it, so that one controller being torn down cannot drop another's listener.

Every subclass constructor and every call site of the constructor now has to pass an `ActionListener`. Callers of getHelper must expect a `CaseController`. Anything that reached into mStateHolder expecting `EditorStateModel` methods needs checking against what `MapCollector` offers, and I probably need to confirm that it exposes the operations the editor calls elsewhere, namely apply and clear. The margin log calls keep the same message prefixes and tag, so log output is unchanged.

A test should build a controller with a stub `ActionListener` that is also an EditorState. It should check that showControls sets the registry listener exactly once across repeated calls, and that changeEditToolsContainerState(1) shows the controls and then clears it. It should also check that the shape switch reads isShowCaseButton from the listener, and that applying insets in landscape still produces the same leftMargin, rightMargin and bottomMargin values as before.